The pullDown helper in AlbumTest is flaky. It drags the album screen's swipe-to-refresh layout once, then asserts that a refresh started. If that drag lands while the spinner from the previous load is still settling, the layout ignores it and the test fails. Pull-to-refresh tests should pass reliably.

Right now pullDown finds R.id.swipe_refresh and drags it once from 50 pixels to its height minus 50. It idles the main looper for one second and then asserts that the SwipeRefreshLayout is refreshing. After that it reaches into mListener by reflection. My guess is that SwipeRefreshLayout won't accept a new pull while the spinner from the last refresh is still animating back. So a single drag made right after an earlier load sometimes does nothing, and the assertion fails at random.

Waiting longer before the one drag would only be guessing at how long the animation takes. Instead I want to retry the drag, with the same one-second idle, until isRefreshing() is true, capped at five tries. The assertTrue stays after the loop, so a layout that never starts refreshing still fails clearly instead of hanging. The check runs before each drag, so a layout that is already refreshing gets no extra drag. A test should call pullDown straight after a finished load and expect the listener to fire exactly once.